Some imports in the adapter and recycler view code are renamed with aliases. `ListFilter` is imported as `FilterListener`, and `CheckableData` as `Checkable`. Readers and search tools cannot match these names to the real types. The code should use the types' own names everywhere so it is clear which type is meant.

In BaseAdapter, `filtering.ListFilter` is imported under the alias `FilterListener`, and `performFiltering` takes a `FilterListener<Data>`. Nothing called FilterListener exists, so anyone reading the signature has to find the import to learn that it is really a ListFilter. CustomRecyclerView does the same by aliasing `CheckableData` to `Checkable`. That alias is worse, because Checkable is also the name of a platform interface in Android. I drop both aliases and write the real type names in `performFiltering` and in the unchecked cast to `CustomRecyclerView<CheckableData<Data>>`.

The parameter can keep the name `listener`. The comment about the cast should now say `CheckableData<Data>` to match the code. Import aliases only exist at compile time, so behaviour does not change. A successful build is the main check. Other files that use the alias names probably need a quick search too.